ClickTrigger, the action that simulates a tap on Continue in the PicPay form sheet, is written against helper types and calls with unclear names. It should use the standard Kotlin runtime types instead, so it reads plainly and matches the neighbouring checkout classes, whose callbacks are typed as Function0<Unit>.

Today ClickTrigger extends mg.k_2 and implements lg.a. It reads owner.binding and calls mg.j_2.l("binding") when that is null. Otherwise it calls continueButton.callOnClick() and returns ag.q_2.a. Nothing in those names says what they mean. Sibling classes such as CepLookupAction and the bottom sheets move to Lambda, Function0, Intrinsics and Unit in the same pass. Fields like onConfirm and onDismissed become Function0<Unit>, so ClickTrigger has to become a Function0 as well to be assignable to them. I am keeping the behaviour the same and only swapping each call for its Kotlin runtime counterpart: Intrinsics.throwUninitializedPropertyAccessException for the null binding and Unit.INSTANCE for the result.

Some things still need a look. The constructor should pass arity 0 to Lambda. The method keeps the name i() with @Override, and I need to confirm that still satisfies Function0's contract. In the null branch the throw must actually happen, because there is no trailing throw before continueButton is dereferenced. A test should check two cases. With a bound binding, the Continue listener fires exactly once and Unit.INSTANCE comes back. With a null binding, an UninitializedPropertyAccessException naming "binding" is raised.